The album tests cover only part of the editing work (J12) and of the grid (J10). Nothing checks what happens when a selection to delete includes a locked item: the locked item should be kept, the unlocked ones deleted, and a "Deleted" toast shown. Nothing covers locking and deleting from the single-item page viewer, where a locked item needs an "unlock and delete" confirmation. Video cells are never checked to show a real frame at cell size. The grid-opening helpers should also be usable from other test classes, so those tests check what the grid actually shows.

The current `selectedItemsAreDeletedAndLockedOnTheCamera` test selects the first two items, deletes them by tapping dialog row 1, and checks the camera and the grid. Only after that does it lock the item that is now first and then unlock it. So the delete path is only ever run on unlocked items. The branch where the selection mixes locked and unlocked items never runs. That branch is the interesting one, because the camera must not lose a locked file unless the user agrees to it.

I want to reorder that test. First I lock c, the third item, with a long-click and the lock button. I wait until the camera and the grid's `AlbumItem` both report it locked and the edit navigator has gone. Then I select a, b and c and press delete. This time I tap row 2, which should be the "Delete only the 2 unlocked items" choice, so c survives. The grid should drop to 7 items, and the toast's `toast_tv` should read "Deleted". The grid should still match the camera's list, oldest first. With c now first, I select it again and unlock it, waiting for the camera to report it unlocked. Because the wait on `cam.item` already needs the item to exist, the old `assertNotNull` is redundant and its import can go. The test name should say locked, deleted and unlocked.

The page viewer needs its own test, `viewedItemIsLockedThenDeletedThroughTheLockedDialog`. It taps the first grid cell and builds `AlbumPageActivity` from the next started activity intent. The lock button's tag appears to carry the drawable it shows. So I wait for a tag, click it, and wait until the camera has the item locked and the tag is `btn_album_unlock`. Pressing delete should show a list dialog whose first row, an `AlbumListItem`, reads "This item is locked. Unlock and delete it?". Tapping row 1 should remove the item from the camera and leave the pager's `mediaList` at 8. This activity has to be torn down before the album activity, so `tearDown` handles a `page` controller first.

For the grid, I add a check inside the existing grid test for video cells. I walk the adapter past null header slots to the first item whose uri contains "-video-" and ask the adapter for its view. Then I wait until the `ImageView` drawable is no longer a resource, meaning Robolectric reports `getCreatedFromResId() == -1`. That is how I tell the placeholder apart from a decoded frame. Asserting the bitmap is 79x79 ties the decode to the cell size: 4 columns in 320 px.

`openGrid` and `uris` become public static. Then `CollectionChooseTest` can assert on what the grid actually shows. Today it reads the download queue's media list through the application singleton, and that test is being moved over to these helpers. That is better than copying another uris helper into that class.

Edge cases to keep straight: grid positions shift after a deletion, which is why c becomes position 0. The dialog row indices depend on how each dialog lays out its rows, and the indices I use (2 for the grid's mixed selection, 1 for the page's locked dialog) still need checking against the dialog code. Every wait I add uses the same 20-second bound as most of the file, so slow camera round trips don't make the tests flaky.